The parameter names on the helpers in ReplaceToUtils that open the karaoke info screen and the YouTube player do not match what they carry. The overloads of YoutubePage and YoutubePlayPage take arguments called m3U8, mp3 and mThumb. In practice these hold a video ID, a file path, a song name or a recording path, depending on the method. Anyone adding a call site has to read the method body to learn which argument ends up under which intent extra. The names should describe what each argument is, and the launched screens must behave exactly as they do now.

Each of these helpers does the same basic work. It optionally sends a RELEASE event, turns the RECORD_VIDEO preference off if camera permission is missing, and builds an intent with NEW_TASK and CLEAR_TOP flags. It then fills in extras keyed ID, PATH, NAME, IMAGE, AUTO_PLAY or RECORD_PATH and starts either KaraokeInfoActivity or YoutubeActivity. The parameter names ignore those keys. The first argument after the context is always called m3U8, but it always goes into ID and is what SelectData.getItem looks up, so it is a video ID. In the six-argument Activity overload, mp3 goes into PATH. In the four-argument Context overload, mp3 goes into NAME. In YoutubePlayPage, mThumb goes into RECORD_PATH, so it is not a thumbnail at all.

That mismatch is the whole problem. The same parameter name means two different things across sibling overloads. A reader who trusts the signature could pass a thumbnail URL where a recording path is expected, or an audio path where a display name belongs. The fix I want is to rename each parameter after the extra it feeds: videoId for ID, path for PATH, name for NAME, and recordPath for RECORD_PATH. mName and mThumb keep their names where they already match NAME and IMAGE. This fits the wider naming cleanup going on in the utilities, such as getExtension replacing getMimeDir and getTimeMs replacing getPercent.

I am deliberately not renaming the intent extra keys. KaraokeInfoActivity and YoutubeActivity probably read "ID", "PATH" and "RECORD_PATH" by those literal strings, so changing them means coordinated edits on the reading side with no gain in clarity here. I am also not collapsing the overloads into a builder or a parameter object. That changes every call site and is a larger design decision than a naming fix should carry.

Java passes arguments by position, so renaming parameters does not affect any caller. Overload resolution depends only on parameter types and count, and those are unchanged: a Context overload with one String, another with three Strings, and an Activity overload with four Strings and a boolean. YoutubePlayPage has its own name, so it cannot collide with the four-argument YoutubePage. Every reference inside the bodies has to follow the rename, including the SelectData.getItem lookup and each putExtra call. Missing one would not compile, so the compiler catches any slip.

What still needs a look is the callers. The new names state what each position means, and a call site that actually passes something else becomes visibly wrong. For example, a caller might pass a file path into the third slot of the four-argument YoutubePage, which now says name. I would review those call sites, but fixing any mismatch there is separate from this rename.

A test should show that nothing observable changed. It should call each overload with distinct marker strings and capture the started intent. It should then check the mapping: the first string lands under ID; in the six-argument overload the second string lands under PATH; in the four-argument overload the second string lands under NAME and the third under IMAGE; and in YoutubePlayPage the second and third strings land under PATH and RECORD_PATH. It should also check that the flags, target activities and AUTO_PLAY values match what each method sets today.